This callback class still refers to the player-listener, event-store encoding and dropped-event reason types by short, unclear names. The event store's drop counter now takes the transport library's LogEventDropped.Reason, and the live player screen now registers itself as an ExoPlayer Player.Listener. The class should use those same library types, so it keeps working with both. Metadata and cues should still reach the listener through onMetadata and onCues, and old events should still be recorded as MESSAGE_TOO_OLD. This matters because any mismatch between these types stops the build or breaks playback callbacks.

MultiCallback does several jobs chosen by kind. In apply, it walks a Cursor, reading a count from column 0 and a log source name from column 1, and passes each pair to the event store's d under MESSAGE_TOO_OLD. It also reads the store's encoding constant A. In the listener dispatch, kind 4 casts the listener to w_2.c_2 and calls H with the target as x7.a_2, kind 5 calls Q with the target as o8.c_2, and any other kind calls h0 and ignores the target. The event store now declares A as an Encoding and d as taking a LogEventDropped.Reason. The live player activity implements Player.Listener. So the old local types no longer match.

I replace each unclear type with its library counterpart and keep the logic the same. The class implements ListenerSet.Event in place of b9.k_2.a_2. The encoding local becomes Encoding. The reason becomes LogEventDropped.Reason.MESSAGE_TOO_OLD. Kind 4 casts to Player.Listener and calls onMetadata with a Metadata. Kind 5 calls onCues with a CueGroup. I could wrap the old types in adapters instead, but that would mean two names for one thing while neighbouring handlers such as MultiCallbackHandler move to the library interfaces directly. I probably still need to check the other implemented interfaces, and any code that builds MultiCallback with kind 4 or 5, to confirm the targets really are Metadata and CueGroup. A wrong target type would now throw ClassCastException.

A test should check three things. Kind 4 delivers the exact Metadata through onMetadata, and kind 5 delivers the CueGroup through onCues. A cursor with several rows adds each count to the store under MESSAGE_TOO_OLD for its log source, summing repeated sources.